In the spot-platform pick-order list, the method that submits a bargain (buying or selling against a listed order) takes an integer parameter named just `i`. It is sent as the "bos" request field. The name hides that it encodes buy-or-sell, which makes the request code hard to read and review. The parameter should be named after the field it fills.

`submitBargain` is documented as placing a buy or sell against an existing spot order. It takes an int called `i`, and the only place that value goes is the "bos" entry of the request params, as `""+i`. A reader of the method body can't tell what `i` means without going back to the callers. A single-letter name also looks like a loop index, which invites confusion. I'll rename the parameter to `bos` so it matches the request key it fills, and update that one use. Behaviour stays identical: same type, same string conversion, same key.

I considered adding named constants for buy and sell, or an enum. That would be a bigger API change, and I'd first need to check which integer values the callers actually pass, so I'll keep this to a local rename. Call sites pass the argument by position, so they probably need no edits. A full build is enough to verify it, since no runtime behaviour changes.